Several recompose blocks in this screen-content lambda class call the wrong composables. A scope that restarts should redraw the same UI it drew the first time. Instead, the search action button, the reply preview, the thread summary, and the three notification pieces (the pause control, the push settings screen and the notifications settings section) call back into unrelated option, room-card and settings-row functions, with argument types that do not match. When any of these scopes recomposes, it should call its own composable again with the same arguments and the same changed flags.

This class is one Function2 that serves many composables, and the case number picks which one it serves. Each case takes the composer from arg1 and ignores the int in arg2. It casts the stored target and extra and calls a composable with RecomposeFlags.update of a fixed value. Cases 0, 14, 15, 20, 21 and 22 currently go to OptionViews.optionRow, MessageParts.replyPreview, MessageParts.threadSummary and RoomSettingsViews.muteStatus, roomCard and settingsEntryRow. Their casts to OptionItem, Function0, MuteController, RoomSummaryItem, EntryHandler and SettingsEntry do not fit what the owning composables store.

The cause is a mismatch between the kind numbers and the functions they point to. The places that create these lambdas are the search button, the timeline's reply and thread rows, and the notification UI. On a restart, those sites would get either a ClassCastException or a different piece of UI.

I am keeping the single class with the switch and repairing each case in place rather than splitting these into separate lambda classes. The creation sites pass a byte kind, and the rest of the table depends on that scheme, so moving some kinds out would mean renumbering every caller. Each case now casts to the real parameter types: SearchState and tq1, ReplyPreview or ThreadSummary with Action3, Long with PushActionHandler, ChatScope with Action3, and NotificationsState with FloatController. The three NotificationUiKt calls cast the composer to Composer, probably because those functions take that type rather than UiComposer. The flag values stay as they were: update(1) everywhere and update(9) for case 21.

Some things still need a look. Every site that builds kinds 0, 14, 15 and 20 to 22 must store exactly these types in target and extra. The sites must also keep passing the same kind bytes. PushActionHandler in case 20 should be the real push handler and not the function-reference callback that other screens used it for. A test should force recomposition of each of these six composables and check that the same composable runs again with identical arguments and the expected changed flags. It should also check that no cast fails.